The layer message handler does not deliver its callbacks properly. The "available" and "end" messages go through accessor calls with unclear names, and the time message calls a method the layers no longer provide. Each message should reach the layer's own listener or its per-frame update hook, so clients and layer subclasses get notified.

Users register for these callbacks through the `onLayerAvailableListener` and `onMVLayerEndListener` interfaces.

In `handleMessage`, case 805 calls `Layer.access$2600()` with no layer argument, case 804 calls `Layer.access$4600(temp)`, and case 7804 rebuilds a 64-bit time from `arg1` and `arg2` and passes it to `temp.handleTimeMessage`. The layer subclasses now override `onLayerUpdate(Layer, long)` as their per-frame hook, as `SurfaceVideoLayer` and `VideoLayer` do. So 7804 should call `onLayerUpdate` and keep the existing masked time rebuild. For 804 and 805 I will call the listeners stored on the layer directly rather than keep opaque static accessors. That means `endListener` must be reachable from the handler, and `Layer` now makes it package-private. `availableListener` probably needs the same access.

A layer without an end listener should stay silent, so 804 checks for null. For 805 I still need to confirm that the message is only sent when an available listener is set, because that case does not check. Tests should cover these cases:
- 804 with a listener set and with none.
- 805 calling `onAvailable` with the same layer.
- 7804 with arg1=1 and arg2=-1 delivering 8589934591 to `onLayerUpdate`.